The story layer code uses "story" and "layer" inconsistently. The holder's field named story actually holds a whole group, and the method named currentLayer returns a single story. These misleading names make the playback and prefetch paths hard to follow. Rename them so that a group is called a group and a story is called a story, with no change in behaviour.

StoryLayerHolder keeps a PeltedorGroupItem in a field called story, and currentLayer() returns the StoryItem at index from that group's stories list. The null contract stays the same. It returns null when index, the group or its list is null, and get() throws on an out-of-range index. The naming mixes two levels. A reader sees story and assumes a StoryItem, and sees currentLayer and assumes a layer view. I rename the field to groupItem and the method to currentStory. I also update the comment that explains when it returns null. The logic stays as it is, because this is purely about naming.

Every caller has to follow. StoryGroupView assigns the field and calls the method in two places. PlaybackSuccessAction passes the field to prefetch, and its comment mentions it by name. For consistency I also rename the parameters in StoryLayerView.bind and in LayerStartAction's constructor and fields to story and group. In LayerStartAction I have to keep the argument order straight so that bind still gets the group first. Existing tests should pass unchanged apart from the renames. The main thing worth pinning is that bind receives the group first and the story second.